The "web" context of the repository has no per-context setup when it starts and no cleanup when it stops. The "ws" context is different: it sets up its logging, cluster notifications and cache at startup. Because of this, the web UI runs without its own logging context and notification registration, and it has no cache registered under "web". The request filter also has nothing to wait on before it handles requests. The web context should be prepared the same way as the ws one at startup, and released again at shutdown.

Right now RAMSessionListener only implements HttpSessionListener. It reacts to sessions being created and destroyed, but it never hears about the servlet context starting or stopping. The ws side does its context setup in RAMWSServletContextListener. The web side has no equivalent, so Log4JController, NotificationManager and Cache are never initialized for "web". I am told that RAMServletFilter waits on a latch in the servlet context attribute "com.ibm.ram.context.initialized". I still need to check how that filter treats a missing attribute, because nothing in this listener sets it today.

Rather than add a new listener class and register it separately, I'll make RAMSessionListener also implement ServletContextListener. It is already a listener for this web app, so the container should call the new methods without any extra wiring, though the web.xml entry still needs a look to confirm that. contextInitialized calls initializeForContext("web") on the logging controller and the notification manager, then registers a new Cache under "web". A CacheAlreadyExistsException, which could happen after a redeploy where the old cache was never removed, is logged and not treated as fatal. Last, it creates a CountDownLatch of one, stores it as the context attribute and counts it down, so the filter is released only after this setup is done. contextDestroyed undoes the setup: it releases notifications, removes the "web" cache, and then releases logging last so that the earlier steps can still log.

Tests should check three things. After contextInitialized, the attribute must hold a latch whose count is zero, and Cache must hold an entry for "web". A second initialization must log the error and not throw. After contextDestroyed, the "web" cache must be gone.